Every time the Ambarella BLE bridge starts a scan, it adds another listener on the SweetBlue manager's state events. These listeners pile up until disconnect or release. After several scans, each manager state change is logged once per scan, and stale subscriptions stay alive. Each scan should leave exactly one active state listener.

Right now the scan path calls manager.observeMgrStateEvents().subscribe and adds the result to the shared disposables CompositeDisposable. The comment even admits it: "Each scan call adds another subscription." Nothing removes the earlier subscription until disconnect or release clears the whole composite. Repeated scans therefore stack duplicate Timber.d logging subscribers and keep them all alive. I could call disposables.clear() at the start of a scan, but that would also tear down the other subscriptions held in the same composite, so it's too broad.

Instead I'll keep a reference to the current manager-state Disposable in a nullable field. On each scan I pass the old one to disposables.remove, which also disposes it, then store and add the new one. That way disconnect and release still clean it up through the composite. On the first scan the field is null, so nothing gets removed. After clear() the stale reference stays in the field, but removing it again does no harm. A test should run two scans, emit one manager state event, and check it is observed once. It should also check that the first subscription ends up disposed.